The Bluetooth helpers that turn a status code into a failure description, and a device into its info text, are getter-style functions called in several inconsistent ways. Callers should read them as properties (`status.failReasonDescription`, `device.info`) so log-message code is uniform and easier to read.

Right now this thunk imports getFailReasonDescription and getInfo from the bluetooth package. In the kind 3 branch it builds the enableNotificationsIfNotEnabled() message from getFailReasonDescription(index) and getInfo(bluetoothDevice!!). Across the codebase the same helpers are called in different shapes: as a plain call with an argument here, and as status.getFailReasonDescription() or device.getInfo() in the failure logger. Both helpers take nothing beyond their receiver and only derive text, so extension properties fit them better. Once the helpers become properties, every caller's imports and call sites have to move with them. Keeping the old functions around as aliases would keep the mixed style alive, so I'm updating the callers instead. getDisconnectionReasonDescription is a separate helper and stays a function.

Here that means swapping the two imports and reading index.failReasonDescription. The getInfo(bluetoothDevice!!) call further down the same message still needs a look, to confirm it resolves after the import swap. A similar getInfo(device!!) call elsewhere needs the same check. The null device must still throw at the `!!`, as the comment says. A test should pin down that the kind 3 message text, including the status description and device info, is identical before and after.